EditMediator's combine step checks whether the first selected object is a valid placeholder by calling a utility in app.placeholder. That import ties the editor to a class it should not depend on. The check should keep its result, with EditMediator no longer importing or calling app.placeholder.PlaceholderUtil.

In the combine path, needReComb is the negation of a check that type is not 2 and that selects[0].getPlaceHolderType() passes PlaceholderUtil.isValidPlaceHolder. That is the only use of PlaceholderUtil I see here, and it is why the app.placeholder import is present. The class already works with ShapeUtil, so I will point the call at ShapeUtil.isValidPlaceHolder and drop the import. I need to confirm that ShapeUtil is imported or in scope, and that its method takes the same placeholder type and accepts the same values. If it doesn't, re-combination could trigger for objects that used to keep their place, or the reverse.

The type == 2 branch does not depend on the helper, so it is unaffected. The other files change at the same time, renaming DataBinder, ValueToken and FrameEdge. Those are probably part of a wider cleanup and do not touch this logic. A test should combine selections whose first object is a valid placeholder and one that is not, for type 2 and for another type. It should check that needReComb and the resulting indexStart handling match the current behaviour.